The server-data helpers at the bottom of the loyalty jobs test are awkward to use and fragile. The three-argument row lookup takes the value before the column name, the opposite of how it reads at the call sites, and a separate wrapper hides which column is matched. A table row that lacks the column aborts the lookup with an exception instead of simply not matching. Message lookups need their own special-purpose helper. I want one plain "rows of this table where this column equals this value" lookup that every check in the test can use, so the assertions read directly.

Today the test class has four helpers for reading the fake server's tables. `rows(table, userId)` forwards to `rows(table, userId, "userId")`. The three-argument form takes the value second and the column name third, and compares `o.get(key).getAsString()` against the value while holding the lock on `server.data()`. `last(list)` returns the final element. `message(userId, orderId)` filters messages by `userBusId` and then scans for a matching `orderId` as a long, returning null if none is found. Call sites therefore mix `rows("signs", userId)`, `rows("messages", userId, "userBusId")` and `last(...)`. A reader has to remember which column each overload uses and that the argument order is value then key.

The problem is readability and brittleness, not a failing feature. With the value ahead of the key, a call like `rows("messages", userId, "userBusId")` reads backwards. Nothing stops someone from swapping the two strings, since both are plain `String`. Also, `o.get(key)` returns null for a row without that column, and calling `getAsString()` on that null throws. So one odd row in a table would break every lookup against it.

I will replace all of this with a single `rows(table, key, value)` in natural order. It will check `o.has(key)` before comparing, so rows missing the column are skipped rather than crashing. I will keep the `synchronized (server.data())` block as is, because the server thread may still be writing while the test reads.

I will drop `message(...)` entirely. The order-message checks can ask `rows("messages", "orderId", first)` directly. `first` is already the order id as a string, so there is no need to parse it to a long and compare. One thing to watch is that the comparison is now textual. That works as long as the stored `orderId` renders through `getAsString()` the same way the string id does. It probably does if the fake server stores it as an integral number, but it is worth a look. Filtering on `orderId` alone instead of also on `userBusId` should be fine, because each test's data probably belongs to a single user.

The "is it gone" check becomes `assertTrue(...isEmpty())`, so the `assertNull` import goes away. I will also drop `last(...)`. The sign and coupon checks can take `get(0)`, since each test probably starts with fresh server data. The sign test then has exactly one sign row for the user, and the duplicate-sign test already asserts the count is 1. If several coupon rows could ever exist for a user, `get(0)` would pick the oldest rather than the newest. I believe one exchange yields one row, but I should confirm that against the server's coupon handling.

The tests themselves pin down the behaviour. The sign row must carry the current location. A second sign must not add a row. The coupon row must have count 5. The opened order message must have `isRead` set to 1. After the single delete, no message with that `orderId` remains and exactly one remains for the user by `userBusId`. After clearing, none remain. Every call site moves to the key-then-value order, and no old overload is left behind to be called by mistake.